The star rating slider still reads its ten slider colours through the old theme entry point, `AppTheme.colors`. Across the UI layer, colour lookups are being moved onto the shared theme-locals accessor, `ThemeLocals.getThemeColors`. The star rating display, tooltip, avatar and selection border have already moved or are moving with it. The slider should take its colours from the same source, so that every rating component resolves theme colours one way. It also has to keep behaving exactly as it does now: same colours, same 0..5 range, same composition structure.

Right now the slider composable builds its `SliderColors` by calling `AppTheme.colors(composerImplStartRestartGroup).sliderColor()` ten separate times. It passes the ten results positionally into `SliderDefaults.colors` along with the composer and a 0 flag. So every track, thumb and tick slot gets the same slider colour. The only dependency on `theme.AppTheme` in this file seems to be those ten lookups. The neighbouring files are being moved to `ThemeLocals.getThemeColors`, so leaving this one on the old accessor would keep a second lookup path alive and block retiring it.

The smallest faithful fix is to swap each call to `ThemeLocals.getThemeColors(composer).sliderColor()`. I would also replace the `theme.AppTheme` import with `app.compose.text.ThemeLocals`. I could collapse the ten calls into a single local and pass it ten times. That would be tidier, but it changes the number of composition-local reads, and the goal here is only a change of source. Keeping the ten calls also keeps this file's edit shaped like the sibling edits. Before dropping the import I need to check that `AppTheme` has no other uses in this file. In the label lambda elsewhere, `AppTheme.typography` still remains, so a blanket import swap is not always right. I also need to confirm that the colours object returned by `getThemeColors` exposes `sliderColor()` under that exact name. Some siblings are moving to getter-style names such as `getPrimaryBackground` and `getOverlayColor`, so the method name on that type needs a look.

The slider value, its clamped range and its group handling should stay as they are. A test should render the slider under a theme with a distinctive slider colour and assert that the active track, inactive track and thumb all draw that colour. It should also check that the 0..5 rating range and value mapping are unchanged.